Home's permission placeholder draws its "allow access" button by building a NativeMaterialButtonView by hand. It does not use the Reverb button that action sheets use. That button can only be built from an action sheet's content context. So a screen-level button cannot reuse the sheet button's recipes, typography, density handling or pointer wiring, and the two styles of button can drift apart. I want the same themed Reverb button usable on a screen outside a sheet, joined to that screen's material-button host for input. Sheet buttons must keep working unchanged.

ReverbSheetButton today takes a NativeActionSheetContentContext and reads three things from it. The input root goes into NativeButtonInputPolicy as the lambda { host.inputRoot }. host.interestedParent goes into the NativeClickPhaseNode. host.hit(this, nodes) produces hitLayout. Everything else, meaning the recipe from sheetRecipe, density, the font resolver and the label and icon state, depends only on the theme and the arguments. So the coupling to a sheet is narrow: just those three input hooks. That is the only reason a screen such as Home's permission placeholder cannot use the class.

The screen side already has NativeMaterialButtonHost, which PermissionLibraryAction now takes in place of ReverbSheetButtonHost. It appears to offer inputRoot, interestedParent and hit with the same shapes. I could add an interface that both host types implement. That would mean touching the sheet context and the nativeui host, which live in different packages, and it would force one to know about the other. It is simpler to make the primary constructor private and have it take the three hooks as plain functions: an inputRoot supplier, the interestedParent function and a hit function from (View, List<NativeViewPhasePointerNode>) to NativeViewPointerHitLayout. Two secondary constructors then adapt each host. The sheet constructor keeps the original parameter list and its defaults (primary, icon and destructive all optional), so existing call sites compile untouched. The screen constructor takes only primary, text and onClick, and passes a null icon and destructive = false, because the placeholder needs neither. The supplier has to stay a lambda, { host.inputRoot }, and not an eager read. The input root may only be settled after construction, and the old code also read it lazily.

One subtlety is that hitLayout is a property initialised with the constructor's hit and interestedParent parameters. Those are only constructor parameters now, not fields, which is fine because they are used during initialisation. The sheet path still calls host.hit at the same point as before, so the order of initialisation does not change. I also want to expose accessibilitySemanticView, returning the button itself. Then screen code that binds merged accessibility geometry, as PermissionLibraryAction does through mergedRowAccessibility and host.sourceNode, has an explicit view to point at. The header comment should mention the second routing path.

Other code has to move too. PermissionLibraryAction switches its host type. It also calls NativeMaterialButtonView with the argument names that class actually declares (r, fontFamilyResolver, policy, action) and the getMinimumTouchTargetDp() accessor. Whether the placeholder later moves onto ReverbSheetButton itself still needs a look. Any other screen-level users of ReverbSheetButtonHost need checking as well.

A test should build a button through each constructor. It should check three things: hitLayout comes from the matching host's hit, clicks route through that host's input root, and the screen variant has no leading icon and uses the non-destructive recipe while the sheet variant's defaults produce the same recipe as before.